The Send button handler fills in the notification epoch, date, subject and message on glbObj with its own inline code, while the predefined sends do the same work in a separate place. These two copies can drift apart, so a change to how sends are prepared may reach only one path. All sends should prepare these fields the same way, with no change in behaviour.

Right now the Send button's click handler sets preg.glbObj.nepoch from new Date().getTime(), formats today's date as yyyy-MM-dd with a SimpleDateFormat in the device's default time zone, and copies sub_edit and msg_edt text into noti_subject_cur and noti_message_cur before it starts AsyncTasksendnotification. set_notification_fields() already does this for the predefined sends; its doc comment even says it works "as the Send button's handler does". The only reason two copies exist is that the handler never called the helper. So I replace the inline block with a call to set_notification_fields() rather than pulling a new shared routine out of the handler. I also move the explanation of why the fields have to be on glbObj before a task starts, and the time-zone note, into the helper's doc comment.

Both versions take the epoch and the date from separate Date calls, so that is not a new difference. I still need to check that the helper uses exactly the yyyy-MM-dd pattern and reads the same two edit fields. A test should click Send and check that nepoch, notification_date, noti_subject_cur and noti_message_cur hold the expected values before the task runs.